The page container class `u` stores its state in fields named `a`, `b` and `c`. That tells a reader nothing: one is whether a page is open, the other two are where the touch went down. Method `a()` is also named `a`, which adds to the confusion. The fields should have names that say what they hold, so the swipe-up and back-handling logic can be read and maintained. Behaviour must not change.

The class is a FrameLayout that holds pages. In `dispatchTouchEvent` it stores the ACTION_DOWN coordinates in `b` and `c`. On ACTION_UP it takes the topmost child. If that child is an `l` whose `d()` is false, and the upward distance `c - getY()` is both larger than the scaled touch slop and larger than the horizontal drift `|getX() - b|`, it calls `a()` on that child. The boolean `a` is set true by `b()`, cleared by `a()` along with `removeAllViews()`, and `c()` returns its negation. The field `a` and the method `a()` share a name, and the pair `b`/`c` reads like a bug waiting to happen.

I'll rename the fields to `pageOpen`, `downX` and `downY`. This is a pure rename of private fields. The public methods `a()`, `b()` and `c()` keep their names, since other code probably calls them and renaming them means finding every caller. Renaming the fields changes no logic: the comparisons and their order stay as they are. A test should check that a vertical swipe past the touch slop still opens the top page, that a mostly horizontal swipe does not, and that `c()` flips correctly around `b()` and `a()`.